Tests can build a game config and a texts table, but there is no way to build a UI form file for a test. That leaves the forms system without coverage: a script opening a form, the form painting, buttons calling the script on press and release, lists and progress bars. The test data writer needs to be able to produce form files with nested widgets in the format the loader reads.

The writer already opens files through `create` and writes small headers such as a trailing `writeShort(0)`. A form file under ui/ starts with the form's name and a count of UI animation ids, which I set to zero. After that come widgets: a type byte, then the shared StateButton block, then any fields the type has, then a tail. I am splitting this into a header helper and an end helper, not one call per widget type. That way a test can write a list's four option bytes or a progress bar's direction and min/max/value between the two calls. The end helper takes the child count, so nesting is just writing the children right after it.

The shared block has fixed defaults: anchoring left and top, a client rect that covers the whole size, visible, enabled, release counted inside only, no keys or colours, and one textId where -1 means none. The byte layout still needs checking against the reader field by field, since one wrong byte shifts everything after it. The form test should pin this down by loading a root widget with a button, a list with an item template, and a progress bar. It should then check that the script sees the name, gets touches at the right coordinates, and picks list items.